The puzzle screen's code, and the related picture-selection and puzzle-view code, is full of casts the compiler no longer needs. Every findViewById result is explicitly cast to the target view type, and the aspect-ratio and percentage calculations cast both sides of a division to float. The IDE flags these as redundant, and they make already long blocks, like the twelve puzzle-view lookups, harder to read. Please remove the unnecessary casts so the code is cleaner and lint-quiet. Nothing should change in behaviour: the same views are found, and the aspect ratios and completion percentage come out exactly as before.

Right now every view lookup in this activity uses the older pattern of calling findViewById and casting the result: to OnePuzzle for the twelve SurfaceView ids in both saveTilePositions and findPuzzleViews, and to FrameLayout, ViewStub and TextView elsewhere in onCreate and showPictureDialog. The aspect-ratio code in the bitmap setup casts both the numerator and the denominator to float, once for the picture (source width over height) and once for the display (ScreenMetrics width over height). Neither kind of cast does anything the compiler would not do on its own, and the warnings they raise hide the ones that matter.

The cause is simply that findViewById is now declared generically, returning whatever View subtype the assignment target asks for. That is probably true here because the project compiles against a recent enough SDK. I need to confirm that compileSdk is at least 26 before touching anything, since on an older SDK removing the casts would not compile. The same is true of the Activity passed into OnePuzzle, whose findViewById call for the progress lamps gets the same treatment.

For the divisions, I keep the cast on the left operand and drop it on the right. Java promotes the int denominator to float once the numerator is float, so (float) source.getWidth() / source.getHeight() is still a float division and gives the same value: 1200x800 still yields 1.5. I considered casting only the divisor instead, but keeping it on the numerator reads as "make this a float ratio" up front and matches the other edits. In the selection screen the percentage becomes 100f / totalLevel, which is the same float quotient as casting 100 and totalLevel separately, and it is still multiplied by total and truncated by the int cast as before.

There are a few edge cases to think through. Generic inference takes its target from the assignment, so for puzzles[i] the type comes from the array's component type. I need to check that puzzles is declared as OnePuzzle[], and that mainLayout is a FrameLayout field, or inference will pick the wrong type or fail to compile. If a layout id ever pointed at a different view class, the failure stays a ClassCastException at the assignment, because the compiler inserts the checked cast itself, so the runtime behaviour is the same. A zero-height bitmap or screen would give the same float infinity or NaN as before, because the division was and stays a float division.

This change has to be made consistently in three places: this activity, the picture-selection activity (share button, info text views, the MySumbnailRaiting loop, and the percentage calculation), and the lamp lookup in OnePuzzle. A mix of the two styles would defeat the point. I leave the surrounding logic, the ViewStub-before-findPuzzleViews ordering, and the preference keys untouched.

Since nothing should change in behaviour, a test should pin down values rather than structure. It should check that the picture and display aspect ratios computed for known sizes match the old results, that the completion percentage for sample totals truncates the same way (for example 55 of 550 giving 10), and that findPuzzleViews still fills all twelve slots in SurfaceView0..11 order. A clean build with the redundant-cast inspection reporting nothing in these files is the other check.